The v2 OTP verification dialog keeps its request, resend and verify handling tangled inside the fragment, and that logic is being pulled out into standalone helper code. The helpers cannot currently reach the state they need, such as the binding, mode, contact details, last request id, listener, view model and resend countdown, because all of it is private. The shared dialog and screen-analytics contracts have also changed shape, so the fragment no longer matches them. The dialog should compile against the updated contracts and expose its state within the module, with unchanged behaviour.

Today the fragment holds everything privately. The binding, fragmentMode, otpVerificationListener, finalEmail, finalAlpha3Country, finalPhone and lastToken are private, as are the activity-scoped viewModel and the 15000 ms countdown that ticks once a second. The dialog contracts are met through functions: getExceptionDialog() returns the private exceptionDialog, and isSafeDismissLottieAnimation(), isSafeDismissProgressDialog() and isSafeDismissExceptionDialog() are methods. screenName and screenClass are Kotlin properties with getters. showLottieAnimationDialog accepts a Function<Unit, Unit?>?.

Two things drive the change. First, the request, resend and verify flow is moving into top-level functions that take the fragment as a parameter. They read lastToken and fragmentMode, call the view model's retry and verify methods, start countDownTimer, rewire binding's submit button, and hand the verified token to otpVerificationListener before dismissing. They cannot do any of this through private members. Second, the shared interfaces now seem to expect exceptionDialog as a property. BaseActivity already overrides it as a lateinit var. They also expect the isSafeDismiss checks as read-only properties, the screen name and class as getScreenName()/getScreenClass() functions, and a runnable typed Function<Unit, Unit>?. I still need to check the interface sources to confirm the exact signatures, but the fragment has to follow them either way.

For visibility I am choosing internal over public. Internal lets the extracted helpers in the same module reach the fields without making them part of any wider API. I considered passing the pieces into the helpers as arguments or through a small callback interface. That would need many parameters for the mode, email, phone, country, token, listener, binding, timer and view model, and it would duplicate state that already lives on the fragment. otpSmsBroadcastReceiver, progressDialog, lottieAnimationDialog and isProgressDialogShowing stay private because nothing outside needs them. exceptionDialog becomes an override lateinit var in place of the getter method. The isSafeDismiss members become getter properties with the same bodies, and every call site drops its parentheses: showExceptionDialog, dismissExceptionDialog, dismissLottieAnimationDialog and dismissProgressDialog. The screen name strings "otp_verification_screen" and "OtpVerificationBottomSheet" stay the same and simply move into functions.

A few edge cases matter. The countdown's callbacks use binding!!, and onDestroyView cancels it, so the helpers must start it only while the view exists. Observing on viewLifecycleOwner keeps that tied to the view. Resend and verify return early when lastToken is null, and verify also returns early when binding or the OTP text is missing. The exception-dialog guard still checks isShowing, so a dialog that is already visible is not shown again. The progress check still uses the non-short-circuit and across isAdded and isProgressDialogShowing. Narrowing the runnable type from Unit? to Unit could affect callers that pass a lambda returning null, so those callers need a look.

Other implementers of these interfaces need the same property and function reshaping. BaseActivity already follows the new shape. RedeemWalletBalanceBottomSheet is getting the same internal treatment for its own extracted logic. Any remaining fragment or activity that calls isSafeDismiss…() or getExceptionDialog() must be updated, or it will fail to compile.

Tests should pin down the following behaviour. Resend with no stored request id does nothing. A successful request stores the id, starts the countdown and makes submit trigger verification. A failed verification reaches notifyOtpVerificationFailed with SOMETHING_WENT_WRONG as the fallback code. A successful verification passes the token to the listener and closes the dialog. Calling showExceptionDialog twice shows the dialog only once. dismissProgressDialog does nothing unless the dialog is both added and flagged as showing. The analytics logger still receives the same screen name and class.